The report filter screen's result is mixed into ReportCondition: each condition carries a seriesId plus a transient indicator copy of it. A filter should describe only field, operator and value. The series it applies to should travel alongside it in the selection the screen returns.

ReportCondition currently holds conditionId, seriesId, field, operator and value. It also has a transient indicator field that just mirrors seriesId, so Java callers can treat the condition itself as what the filter screen returns, and its own doc comment says so. This blurs two roles: a stored filter row, and a navigation result that names a series. It also puts a seriesId into the serialized form of every condition, redundantly. I want the condition to be pure: conditionId, field, operator, value and accepts. The series id then belongs to Ka.IndicatorSelection, which wraps indicator and condition.

Callers then have to change. The match in t6.f_2 compares conditionId against selection.condition.conditionId. J2.ListUtils.updateSubgroups swaps in or appends selection.condition. Any code that still reads seriesId or indicator from a condition probably needs a look. Dropping seriesId changes the serialized JSON of saved options. Saved-state entries that still contain it may fail to decode unless the Json config ignores unknown keys, so that needs checking. Tests should pin down that accepts behaves as before, that a selection replaces the condition with the same conditionId and otherwise appends, and that options round-trip through JSON.